The three no-argument helpers in AppUtils that the chat item animator and the upload, download and parsing code call at trace and failure points are named shutdown, startup and cleanup. The names suggest lifecycle actions, but the calls only mark debug, error and exception points. Rename them so each name states its log level, so that readers stop mistaking a trace point for a shutdown or a failure branch for a startup.

In ChatItemAnimator, shutdown sits where a payload wrapper is made and at the start of the show and hide fail-layout branches. startup is the fallback in the else branch after the media status animator check. Other code follows the same pattern. In the animator listeners, startup runs when a holder still has pending animations and shutdown runs before the animations-finished check. In FileDownloadTask and MessageParser, cleanup sits in catch blocks, and in MediaUploadListener it sits in onError. So the calls are probably log-level markers whose names point the wrong way, and anyone reading the fail-layout code would wonder why it shuts something down. I map them as follows: shutdown becomes logDebug because it marks routine traces, startup becomes logError because it marks unexpected states and failures, and cleanup becomes logException because it marks caught exceptions.

I rename the methods in AppUtils and change every call site together, because any call left on an old name will not compile. That makes the build the main check, and a search for the old names should come back empty. I do not add message parameters here. The StringBuilder values built beside some calls are still thrown away, and wiring them in is a separate change with its own behaviour to review. Behaviour stays the same as long as each method body moves over unchanged. A test only needs to confirm that the animator and the download paths still run as before.